The message-center code compares message type ids against bare string literals ("1" for alarms, "2" for system messages, "3" for notifications) in the click handler, the list adapters, and the all-read and list requests. Nothing ties these values together, so a typo or a change in one place silently breaks routing. The ids should have one shared definition that every place uses.

In the fragment's item-click handler, the clicked ObjMsgType's getMessageTypeId() is compared with "1", "3" and "2" to open AlarmListAct, NotificationListAct or SystemMsgAct. For "3" and "2", the same literal is passed again as the "TYPE" extra. MsgCenterAdapter switches on the same strings to choose label and icon. MessageAdapter branches on "2" and "3". AlarmListAct and SystemMsgAct pass "1" or "2" to allHasRead and getSystemMessageList. These are all the same server type ids, duplicated by hand. Ids other than these three still fall through and do nothing on click, and that stays as it is.

I'll define named String constants on ObjMsgType, since that bean already owns getMessageTypeId(), and reference them everywhere. That means importing ObjMsgType where it isn't already imported. I'm using constants rather than an enum because the adapter switches on strings and the values go straight into intents and requests. Switch case labels need compile-time constants, so these must be static final String initialised with literals. The values must stay "1", "2" and "3" exactly. A test should confirm each id still routes to the same activity, with the same TYPE extra, label and icon.